When two drawer-menu screens are open and the later one closes, a logout broadcast is not handled correctly by the screen the user returns to. Logout should go through from that remaining screen: it confirms, finishes that screen and opens the walkthrough. Pressing back from the walkthrough must not bring the user back to logged-in screens.

The logout path in DrawerMenuActivity probably depends on per-screen or shared state that is set up in one lifecycle callback and torn down in another. If so, a second instance that pauses, stops and is destroyed can leave the first, resumed instance unable to react to the "intent_action_logout" broadcast. One likely cause is a receiver or static reference registered by the newest screen and cleared when it is destroyed. The fix belongs in how the activity registers and unregisters for logout. Each instance should own its registration, so destroying one screen does not take logout away from the other. That still needs a look in the activity code.

The walkthrough intent also needs FLAG_ACTIVITY_CLEAR_TASK, probably together with FLAG_ACTIVITY_NEW_TASK. Finishing only the current screen could leave other logged-in screens on the back stack. I am adding a Robolectric test for this. It builds a first screen and pauses it, then builds a second and runs it to destroy, then resumes the first and sends the broadcast. It clicks the dialog's positiveButton and asserts three things: the first screen is finishing, the next started activity is WalkThroughActivityNew, and the clear-task flag is set.